The Robolectric tests for the home and credit-life screens each repeat the same click sequences on the quota screen. One sequence raises the credit level by binding QQ, WeChat and Weibo one after another. The other opens a loan by tapping 去开启, ticking the rules checkbox and confirming. These copies drift apart easily and make the tests hard to read. Each flow should be written once and shared by every test that needs it, and the tests should behave as they do today.

In HomeJobsTest, the loan test works on a CT7210ReceivingQuotaActivity at a low level. It loops over rl_qq, rl_wechat and rl_weibo. Each pass taps tv_open, takes the CT7320MyCreditScoreActivity that opens, clicks the account row and waits for that screen to finish. Later the test opens the quota screen again at a higher level, taps tv_open, and clicks checkBox1 and tv_sure in the popup. CreditJobsTest has the same account loop once and the same open sequence in several places, including one case that expects a "信用等级不足" toast instead of the screen finishing.

I'll move both sequences into the AppTest base class as protected static helpers that take the quota activity: bindEveryAccount and agreeAndOpen. That way both test classes call one definition. agreeAndOpen stops at the clicks. What comes after differs by test: most wait for the activity to finish, while one stays open and checks a toast. So agreeAndOpen must not wait on isFinishing itself, and each caller keeps its own waitUntil. Once the loop moves, HomeJobsTest no longer refers to CT7320MyCreditScoreActivity, so its import goes and AppTest gains the two activity imports. CreditJobsTest's imports probably need the same check.

Nothing here changes app behaviour, so I need no new assertion. Each test should still reach the same states it reaches now: the Constant.leavl == 7 wait, the openLoans check in HomeJobsTest, and the finishing checks and webview URL check in CreditJobsTest. The helpers only hold if they click exactly the same views in the same order as the inline code did.